The helpers that our Robolectric tests use to drive a screen (open it, tap, lay out, read texts, rows, toasts, stored backend records, follow to the next activity) can only be reached from the orders tests. Other test areas, such as the recipe screens, need the same operations and would otherwise copy them. I want one shared set of screen helpers in the common testing package, used the same way by every area. The settlement record test should also read the unfolded disease and visit details reliably after they expand.

Today the orders tests, including SettlementRecordTest, ServiceVerificationTest and CashierTest, call a `Ui` object without importing it, so it probably sits in the orders package itself. The shared `testing` package already has a screen-helper file with dialog, toast, looper and RecyclerView support. I plan to make that the single home and have every test import one object from it. That is better than keeping `Ui` in orders and copying parts into each new test area, because the copies would drift apart. The shared file will also need recipe, adapter, refresh-layout and popup types for the screens that will use it next.

For the orders tests this is mostly a rename. `open`, `tap`, `texts`, `row`, `toast`, `stored`, `follow` and `awaitText` keep their call shapes. Each test file gains an import of the shared object. Any file I miss will not compile, so the compiler will find the rest of the callers.

One call changes in meaning. In the settlement record test, after tapping the outpatient special-disease header and both of its sub-sections, `layout(b.root)` is followed by a text check. That check expects the disease name, code, hospital name, hospital code and a date. With three parts expanded, the content is probably taller than the default layout height, so text lower down could fall outside the measured area and be missed. I will pass an explicit height of 6000 so the whole expanded record is measured. The shared `layout` should therefore accept a height, and I need to check that the default still suits the other callers.

The tests should still show that the record starts with its parts hidden, expands and folds again on a second tap, and shows the backend's message for an unknown record.